The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text, another lays out the dashboard grid and finds a tile, another taps a tile and returns the next activity, and another reads a toolbar title or pulls to refresh. The attendance test even borrows tile, row and text as static imports from the schedule test. These copies drift apart and make the tests hard to read. I want one shared set of these helpers that every feature test uses, so that a new test never has to reach into another test class.

Right now AttendanceTest opens the attendance screen by calling ScheduleTest.tile on the logged-in dashboard at position 3 and casting the result to AttendActivity. It reads the calendar label by casting findViewById(R.id.general_tv_celandar) to TextView and calling getText().toString(). The other test classes do the same work in their own ways. DashbardActivityTest has a private tile(RecyclerView, int) plus a layOut that measures the grid, and it clicks a tile and then calls next to open it. StudentScoresTest has its own tapTile and openStudent, a title helper, and a reflective pull-to-refresh that reaches SwipeRefreshLayout's mListener. BalanceTest has shownList. So one feature test depends on another feature test's static helpers, and the same ideas carry different names.

I'm moving these into AppTest, the common base class. It will have openTile(dashboard, position), which taps a tile and returns the activity it starts. It will have tile(activity, pos), which takes the dashboard activity rather than its RecyclerView. It will have text(view-or-activity, id) for reading a TextView, plus pullToRefresh and loaded. In this file that means replacing the static imports from ScheduleTest, and the TextView import, with the inherited openTile and text. Putting the helpers on the base class fits better than leaving them on whichever test wrote them first, because every test already extends AppTest and the tests use logIn from it.

Some edge cases need care. The dashboard's first adapter item is the banner, so tile positions must keep the +1 offset that the old helpers applied. The grid also has to be measured and laid out before it has view holders. The shared openTile has to keep the behaviour that attendance relies on at position 3. It also has to suit the tap path StudentScoresTest used through R.id.mSelectedListener, which still needs a look. The text helper should accept both an Activity and a View, since the dashboard test reads from the nav header and from tile views.

No behaviour under test should change. The attendance assertions about today's date, the pager starting at item 0, the present and absent rows, and the picked-date rows stay as they are. Passing tests are the check that the moved helpers are equivalent.